The IronSource banner adapter can report one load twice. If the 5-second timeout has already reported a failure, a late loaded or failed answer from the SDK still reaches the host, and a loaded banner can still be attached. Destroying the view also leaves the timeout able to fire. On top of that, the child-directed metadata is set only after init, so it may not apply to the session init starts. The wanted outcome is exactly one report per load, no callbacks after destroy, and the child-directed setting in effect from the start.

Right now loadAdView calls IronSource.init and then sets the is_child_directed metadata. The banner listener's onBannerAdLoaded and onBannerAdLoadFailed always call stopTimer and report. The timer's UI-thread runnable always calls mAdView.loadFailed. Nothing ties these paths together. A late SDK answer after the timeout reports a second time, and the loaded path goes on to attach the banner. onDestroy only calls destroyBanner, so a pending timer can still report into a torn-down view. For the metadata, I'll move init after the setMetaData calls so the flag is in place before the session begins. The interstitial and rewarded adapters get the same reordering.

I don't want to add a separate "answered" flag. I'd rather use mTimerTask itself as the marker, since a pending timer means nobody has answered yet. The load callbacks, onBannerAdLoaded and onBannerAdLoadFailed, return early when mTimerTask is null. The timer runnable does the same check and then calls stopTimer before it reports. That check matters because the runnable is posted to the UI thread: an SDK answer can arrive between the timer firing and the runnable running. Whoever runs first clears the timer and the other side stays silent. This assumes stopTimer nulls mTimerTask, and I should confirm that. It also assumes all of these run on the UI thread. onDestroy calls stopTimer first. The empty-zone path never starts a timer, so it is unaffected, but I should check that nothing else depends on mTimerTask being set there.

A test should hold back the SDK answer past the timeout and then let it through. It should see only "loadFailed FAIL" and no banner child attached.